The search screen's view model subscribes to the tags stream with an observer that is never unregistered. When the view model is cleared, for example after leaving search, that observer is still attached to the repository's LiveData. It keeps the view model alive and keeps running tag updates. Subscriptions made without a lifecycle owner should end when the view model is cleared, so each new search session starts clean and no leak builds up.

In the constructor, SearchViewModel gets tagsRepository.observeTags() into a local variable. It wraps a TagsUpdater in a fresh TagsObserver and calls observeForever on it. With no lifecycle owner, LiveData holds that observer until someone calls removeObserver. Nobody ever does, because neither the source nor the observer is stored anywhere. The observer points back to the view model through TagsUpdater, so the repository's LiveData probably keeps every cleared SearchViewModel reachable and keeps delivering tags to it. The fix is to keep both the LiveData and the observer instance as final fields and override onCleared to call removeObserver with that same instance. It has to be the same instance, since a new TagsObserver would not match. The constructor comment about the observer's lifetime also needs updating. It should still say that tags can arrive before topKeywords has a value, because applyCheckedTags handles a null list.

I'm not switching to observe(owner) because a view model has no lifecycle owner. Turning the stream into a flow would change far more than this leak needs. FeedDetailsViewModel has the same problem with its empty observer on currentUser, which also goes through observeForever without ever being removed, and it gets the same fix. Other view models probably need the same check. A test should clear the view model and then assert that the tags LiveData has no observers left, and that a later tag emission does not touch topKeywords.